ViewCache keeps its view info, named views and recycled views in home-grown containers instead of the standard androidx collection and transition types. Other code expects the library types, so ViewCache should use them directly and work with that code without conversion.

Today ViewCache holds four public fields. viewInfos is an ArrayBackedMap from View to ViewValues, and viewsByName is an ArrayBackedMap from String to View. recycledViews is a HolderSparseArray created with 10, and viewsById is a plain SparseArray. Around the project, code is moving to library types: TransitionValues, VisibilityPropagation, ViewCompat and LruCache. A cache typed with bespoke maps and a custom values class no longer lines up with transition code that passes TransitionValues around. I am retyping the fields to ArrayMap<View, TransitionValues>, ArrayMap<String, View> and LongSparseArray<View> with the same initial capacity of 10. viewsById stays a SparseArray, because that is already a platform type.

The fields are public, so every caller that reads viewInfos or recycledViews needs a look. Callers that used ViewValues-specific members have to move to TransitionValues. Callers that key recycledViews by int should still compile, because int widens to long. Tests should check that recycled views stored and fetched by a key round-trip, and that name lookups behave as they did before.